The fundraising listing screen, and several other fragments alongside it, call the host activity and string resources through short, unexplained methods such as x() and b0() rather than the standard Fragment API. Nobody reading the code can tell what these calls mean, and it is hard to reason about lifecycle or null-activity behaviour. We want these fragments to use the familiar framework calls (getActivity(), getString(), onCreateView, onDestroy and so on) so the code is readable and maintainable, with no change to what users see or to how listings, search and errors behave.

Right now this listing fragment gets its Context almost everywhere through a method called x(). That covers building the LinearLayoutManager, hiding the keyboard on refresh and on the IME search action, creating the AppUtils.DataLoader that reads currencies and countries, filling in the context, URL and headers of both the 101 listing request and the 102 search request, calling AppUtils.checkResponse, and constructing the FundraisingAdapter. When a plain listing or a search comes back empty, it builds its error message with b0(StringRes.show_error). The catch block in onSuccess already treats a null x() as "the fragment is no longer attached" and returns before it touches any views. From that usage I read x() as the host activity and b0(int) as a string resource lookup, but the names alone say nothing, and that is the problem.

The sibling fragments have the same issue with their lifecycle overrides. B0, C0, N0 and V0 stand in the places of onCreateView, onDestroy, onPause and onViewCreated. I'm converting those files at the same time so the whole group reads consistently. In this file, only the accessor calls need to change.

I'm replacing each call one for one: x() becomes getActivity(), and b0(...) becomes getString(...). I considered adding a local helper, or caching the activity in a field in onCreate, but both would just add another layer of indirection. A cached reference would also go stale after detach, which would defeat the null check in the catch block. Calling getActivity() at each use point keeps the existing semantics: every call reads the current attachment state, just as the old accessor appears to. I'm also rewording the comment above the null check so it names getActivity(), because otherwise it would describe a call that no longer exists.

There is one thing I'm leaving alone. The second argument to setUrl is x2(), and I don't yet know what it returns. I won't guess at a rename, so it stays as it is and still needs a look later.

For edge cases, the main one is detachment. Listing responses arrive asynchronously, and getActivity() can return null there. The catch path still guards against that before calling AppUtils.showErrorMessage. The success path that calls AppUtils.checkResponse and builds the adapter behaves exactly as it did with x(). The thrown show_error exception is raised inside the try, so the getString call there happens while the fragment is handling a live response. Whether getString can throw when the fragment is detached at that moment is worth checking against the support library version in use. Page handling stays as it was. The page is still reset to 1 before a refresh or search, and the 102 search request still differs only by request code, POST method, loan_alias and keyword.

For verification, the project first has to compile with the standard names, which confirms the lifecycle overrides really do override the framework methods. After that, I'd want a test or manual check to confirm a few things. A first page loads and fills the adapter. An empty listing shows emptyLayout with the show_error text. An IME search sends the 102 request and hides the keyboard. A response that arrives after the fragment is detached is dropped without touching views.